In the global search screen, the city list returned by `getAllCities()` is held in a variable named `city_names1`. That name is misleading: the list holds whole city records with Arabic name, English name and key, not just names, and the trailing "1" has no meaning. Please rename it so the city spinner setup is easier to read. Behaviour must stay exactly the same.

Today `controller.getAllCities()` returns a list of maps, and `city_names1` holds it. The code walks that list to fill `listCitiesArray`, using `cityNameAr` when `sharedData.getLanguageKey()` equals "ar" and `cityNameEn` for every other key. It then walks the list again to fill `listCitiesArrayKeys` with `cityKey`. Both lists go into `spinner_adapter`. The variable holds full city records, so `city_names1` reads as though it were a list of strings. I want to call it `cities`, which fits how every loop uses it: it picks one field out of each record.

This is a pure rename inside one method. The branching, the loop bounds of `0` up to but not including `size()`, the map keys and the order of adds all stay the same. That matters because the comment depends on names and keys sharing the same index. I'm not merging the loops or changing anything else, so the change stays easy to review. No other file refers to a local variable. Checking it means confirming that the spinner shows the same names and keys in the same order for "ar" and for any other language.